The contact list handler reads pinned contacts through a call whose name has nothing to do with contacts, and it writes results into state fields the rest of the contact feature no longer uses. As a result, the screen's loading flag, grouped list and full list never update. The handler should use the contact pin accessor and the state field names the feature now shares.

Today, on a successful response, ContactListResponseHandler gets the pinned values from loginAndRegister.setClipInOverlay(). That name says nothing about contacts. It then writes isLoading, contactOwnerMap and contactOwnerData, and finally allActiveContactList. The loader has already moved to setting contactForUiLoading = true and fetching through getContactList(), and it now builds this handler directly. The other response handlers also use the newer state names, such as bankCodes and addContactWithoutOwnerResult. So this handler is the one still out of step. Its loading flag would never clear, and the grouped and full lists would land in the wrong fields, or the code would not compile against the current state class.

I'll switch the pin lookup to getContactPinList(). In the copy calls I'll set contactForUiLoading = false, contactForUi for the grouped map, contactResult for the request state and allContact for the unfiltered list. The filtering, the ordering with pinned owners first and the non-null assertion stay as they are. A test should check that after a successful response contactForUiLoading is false and contactForUi, contactResult and allContact are filled in.